The old visit screens query visits/# and send an update to visits/#/edit on the main authority, but nothing serves those URIs. As a result, re-editing a saved visit from those screens does not work. The main authority's data-source matcher should serve the visits URIs the same way it serves routes, payforms and plans.

The matcher factory builds the main authority's URI matcher by registering one content unit per data source: routes, operations, payforms, preferences, sale plans and others. DbVisits already builds visits URIs on DbInfo.AUTHORITY, and its comment claims a provider serves them. However, no visits unit is registered, so a query on visits/# or an update on visits/#/edit has nothing to match. The fix is a VisitsDS data source inside DbVisits, next to its table and URI builders. I want the start-edit SQL to stay beside updateVisitSaveEdit and cancelUriVisitEdit rather than in a separate provider.

In this file the only change is the import and one registerContentUnit call, placed with the others. I still need to check that VisitsDS's patterns, visits/# and visits/#/edit, do not clash with any unit already registered, and whether visits/outlet/# needs serving too. A test should resolve both URIs through the factory's matcher, query a visit's rows, and confirm that the edit update creates the Edit=1 working copy.